The LauncherActivityTest retry case for the "网络错误" dialog only checks that some dialog with that text is present after tapping retry. It can pass even if retry does nothing and the old dialog stays up. The test should prove that retry reloads, fails again, and shows a fresh dialog.

Right now the retry test builds the "网络错误" dialog and checks that the negative button reads "退出". It then calls dialog.click() and looks up a dialog with the same text again. Last, it asserts the launcher is not finishing. The second lookup is weak. If the click leaves the first dialog showing, the lookup probably returns that same instance and the test still passes. So it never shows that retry started a new load that failed and raised a new dialog.

The smallest fix is to keep the second lookup and assert with assertNotSame that it is a different instance from the first. That pins down identity, which is what separates a real retry from a stale dialog. Comparing text would not, since both dialogs carry the same message. I need to import org.junit.Assert.assertNotSame and add a short comment on the intent. The isFinishing check stays as it is, so retry still does not close the activity.